The voice-status newsfeed row no longer fits the newsfeed event base class or the voice-status callback interface it implements. Both have moved to a new vocabulary for click binding, quick-action wiring, share checks, head-image lookup and play statistics, and sibling feed rows such as page status updates, shared videos and shared blogs already follow it. Until this row is brought in line it does not build, and the voice feed cannot show its comment screen, delete and share actions, or live play count. Everything the row does for the user should stay as it is today.

Right now the voice row overrides bindClickListeners, setActionListeners and addActionViews from NewsfeedEvent. It implements onVoiceDownloadStart and reportStatistics from its voice-status interface. It also calls an inherited getHeadUrl() and increasePlayCount(), posts to a field named handler, and gates the share action on feedItem.isShareable() and isVisible(). The sibling classes have already switched to bindClicks, bindActions and attachViews, to feedItem.canShare() and isPublic(), and to feedItem.getHeadUrl(). So the shared contract has probably been renamed, and this file still uses the old names. The @Override annotations make that a compile error, not a silent mismatch.

I am going to follow the siblings' names exactly rather than keep the old methods and forward to the new ones. Forwarding would leave two vocabularies in the hierarchy, and these methods are final overrides, so there is nothing to gain by keeping both. For the interface methods, onVoiceDownloadStart becomes onStatisticEvent and reportStatistics becomes onPlayStart. I need to confirm against the interface that the bodies land on the right callbacks. onStatisticEvent bumps the count and refreshes the label. onPlayStart logs action "10911". The posted runnable now goes through mainHandler, and it bumps the count directly on the item through addVoicePlayCount instead of through an inherited helper. That is probably what the base class now provides. I still need to check that mainHandler lives on the main looper, because the runnable touches holder.likeCount.

The behaviour has to stay as it is. The comment model still gets the head URL, now read from feedItem. Delete is still always added, and share is added only when both share conditions hold, with the same AND. Each download-start event still counts as one play regardless of incCount. The holder is still stored before the listeners are set, so a late callback updates the row this item is currently bound to. The part of onStatisticEvent that follows the posted runnable is left as it is here. Other subclasses of NewsfeedEvent and other implementers of the voice interface probably need the same renames, so I should search the project for any remaining old names.

A test should bind a voice item to a holder and check the menu contents. It should cover the share item appearing only when canShare and isPublic are both true, and delete always appearing. It should also fire onStatisticEvent with some incCount other than 1, drain the handler, and check that the play count rose by exactly one and that likeCount is visible with the formatted text.